The play-state handler in the tiny-window controller matches raw magic numbers for the player states, so it is hard to see which state sets btnPlay's selected image. I want the paused and playing cases written as named player states, with behaviour unchanged.

Right now onPlayStateChanged in VmTinyVue switches on bare integers. States -1, 1, 2 and 4 clear btnPlay.isSelected. States 3 and 8 set it. States 6 and 7 mirror controlWrapper.isPlaying. Any other state leaves the flag alone. The numbers carry no meaning for a reader. The branch for 4 sits apart from -1, 1 and 2 even though it does the same thing, which hints that it stands for something specific, probably pause. My plan is to import VideoView and use VideoView.STATE_PAUSED for 4 and VideoView.STATE_PLAYING for 3. I'll also drop the redundant parentheses around the assigned values and update the doc comment to name the playing state.

Before relying on these constants I still need to confirm that STATE_PAUSED equals 4 and STATE_PLAYING equals 3 in the player library. If they don't, the handler's behaviour silently changes. I'm leaving the other numbers as they are for now to keep the change small. A test should drive each state through onPlayStateChanged and check that btnPlay.isSelected comes out exactly as before, including that unlisted states keep the previous value.